When a schedule profile is saved as JSON, its days of the week do not come out as a plain list of day numbers, so saved data is wrong. Profiles also count as equal by id but hash differently, which breaks sets and maps. Both need fixing.

In `ScheduleProfile.toJSON`, "daysOfWeek" is built from `new JSONArray(Arrays.asList(this.getDaysOfWeek()))`. Because `getDaysOfWeek()` returns an `int[]`, `Arrays.asList` gives a one-element list whose only element is the array itself. The JSON is therefore not the flat list of day numbers, and a profile with days 6 and 7 does not read back as `[6,7]`. The fix is to hand the `int[]` straight to the `JSONArray` array constructor. That constructor can throw `JSONException`, which the existing catch already handles by returning an empty string. Once nothing else uses `Arrays`, its import goes too. An empty days array should probably give `[]`. `Profile.toJSON` has the same bug and gets the same fix.

Separately, `equals` compares only `id`, but `hashCode` is not overridden, which breaks the equals/hashCode contract. Returning `id` matches `equals` exactly. `Profile` needs the same override, and its comment should be updated. The settings test should assert that the serialized "daysOfWeek" for days 6 and 7 is exactly `[6,7]`.